In the crop routine of FilterActivity, each of the four corner reads from `mImgViewCrop.getEdgePoints()` carries an explicit `(Point)` cast. That makes the one long line per corner hard to read and check. It also suggests the list is untyped, even though every element is used as a Point. The same kind of cast clutters other places that read from typed collections. The cleanup should remove these redundant casts so the scaling from view coordinates to image pixels reads clearly. The crop behaviour and the resulting corner values must stay exactly as they are.

Today `crop(Mat image)` builds `corner1` through `corner4` the same way for each corner. It fetches the point at that index from `mImgViewCrop.getEdgePoints()` and casts it to `Point`. It then scales x by `image.width() / mImgViewCrop.getWidth()` and y by `image.height() / mImgViewCrop.getHeight()`. The casts are repeated twice per line and obscure the arithmetic that the comment above describes. The cast is only needed if `getEdgePoints()` returns a raw or loosely typed list. Since I am dropping it, I need to confirm that the method's declared return type is a list of `Point`. It should also be the same `Point` class this file imports, probably the OpenCV one given the `Mat` usage. If it isn't, the code will not compile without the cast.

I prefer tightening the return type to keeping the casts, or to pulling the points into an array first. The list then documents what it holds, and every caller benefits, not just this method. The same pattern shows up in orders, analysis results and the user DAO, where `getOrders()`, `getAnalysisResults()` and `getBeans()` are read with casts. Each needs its generic signature checked in the same way. The arithmetic, the order of operations and the later `intersectionOfLineFrom(corner1, corner3, corner2, corner4)` call all stay untouched. With the order unchanged, the values come out the same.

Edge cases are unchanged, such as a view width or height of zero or fewer than four edge points. This is not the place to alter them. A test should pin the scaling with known inputs, for instance a point at x = 200 in a 1080-wide view over a 540-wide image yielding 100. It should confirm the four corners match those from the previous code.